The update dialog misbehaves in two ways. Tapping the hide button while an update is already downloading starts the download again. File sizes of 2GB or more also come out wrong. The hide button should only start a download when none is running, and sizes should read correctly at every magnitude.

The hide button's click handler calls checkNetworkAndDownload(url) every time, and only then decides between goHome() and the else branch based on forceUpdate. If a download is already running, the user gets a second one. The class has a downloading flag, so I'll check it before calling checkNetworkAndDownload. I still need to confirm that the download code sets the flag when it starts and clears it when it finishes or fails. Otherwise hiding after a failed download would never retry. The forceUpdate path stays as it is either way.

In formatSize the cast binds tighter than the division. So (int) b truncates the long first, and a value of 2^31 bytes or more wraps, possibly to a negative number, before it is divided. Dividing first and casting the quotient fixes the GB, MB and KB branches. Tests should cover 1024, 1048576 and 1073741824 exactly, and a value above 2^31 such as 3GB.